The download and image-loading helpers are used inconsistently across activities and fragments. Callers import them from different packages and call differently named methods for the same cache key and image load. Every caller should use one agreed package and method naming.

In this activity, `loadAvatar` imports `FileDownloader` from the image package. It tags the avatar view with `FileDownloader.cacheKey(imgUrl)` and then calls `ImageLoader.load` with the default avatar drawable as both placeholder and error image. Other screens reach the same helpers in other ways: a loader package, `getFileKey`, `tagOf`, `getFileName`, `display`, `displayImage`. The agreed shape puts `FileDownloader` under the download package and `ImageLoader` under the image package, with `getCacheKey` and `loadImage`. This file still uses the old import and the old names, so it has to move over like the other callers.

The change here is small. I only need the import path and the two method names. The null and empty check and the drawables stay as they are. The tag value matters most. It should probably match whatever the loader checks before it binds a bitmap, so every caller has to produce it through `getCacheKey`, or recycled views could show the wrong image. The screens that are not done yet still need a look. A compile of the whole project is the real check that no old reference is left.